On the foreign-exchange quote list screen, three things go wrong. When a quote's previous close comes back as "--", the price comparison fails because that text is not a number. When the network request errors, the pull-to-refresh spinner keeps spinning and the user gets no feedback. On every successful refresh the list's adapter is attached again, which needlessly resets the list. Quotes whose previous close is "--" should be shown the same way as missing prices. A failed request should end the refresh and tell the user the network is unavailable and to try again later.

In getData, each new quote that matches a cached name gets a type. If the current price or the previous close is empty, the type is 1. If the current price is "--", the type is also 1. Otherwise both strings go to Double.valueOf. The previous close is never checked for "--", so that value reaches Double.valueOf and probably throws NumberFormatException. I'm adding a check for yesterday_closePrice.equals("--") to the same branch that sets type 1. It can't be null there, because the TextUtils.isEmpty check before it has already caught null and empty. I'll also update the method's doc comment to say that a "--" previous close gives type 1.

In the subscriber, onError only prints the stack trace. The success path calls mRecyclerView.refreshComplete(), but the error path never ends the refresh. I'll call complete() there, which probably wraps the same refresh-complete logic; I still need to check what it does. Then I'll show a toast through ToastUtil saying the network is unavailable and to try again later. The onNext path calls setAdapter(mLRecyclerViewAdapter) on every response, which can reset scroll position and rebuild views. I'm guarding it so the adapter is only set when getAdapter() doesn't already return mLRecyclerViewAdapter. The first load still attaches it, and any later swap away from it would still be corrected.

A test should feed getData a cached item and a new item with the same name, with previous close "--" and a numeric current price. It should expect type 1 and no exception. Numeric cases should still give 2 when the price is higher. A simulated error should leave the list out of its refreshing state. Two successful loads in a row should attach the adapter only once.